The AP cache provider and the channel provider have revised their method names, so the step-3 "add device" screen no longer compiles. That screen looks up the newly added AP and renames its channel. Both actions should work exactly as before against the current provider API.

Today, when deviceSn is non-null, the screen fetches the AP with getApDevice, passing the upper-cased serial and apId. That matches how cache keys are built. The rename path posts timeoutRunnable with a 30000 ms delay and then calls modifyChannelName with the channel uuid, the edited name and renameHandler. Neither method exists under those names on the providers any more. I will switch to findAp and setChannelValue with the same arguments. I prefer that to putting old-named aliases back on the providers, because many other screens are moving to the new names too. Keeping aliases would leave two names for one operation.

What matters is behaviour, not the names. I still need to confirm that findAp expects the upper-cased serial and fails the same way inside the existing try block. I also need to confirm that setChannelValue takes uuid, name and handler in that order. The timeout logic relies on the handler getting what 1, 2 or 3 as before, because the callback is what removes the runnable. A test should check both things: a successful rename clears the timeout, and the AP lookup still finds a device stored under an upper-cased serial.